MediaRecorderFactory_Factory and the other singleton enum factories implement the project-local Provider2 interface rather than the standard javax.inject.Provider. That keeps them out of code that expects the standard provider type. They should expose the standard type so they can be wired and consumed uniformly.

MediaRecorderFactory_Factory is an enum singleton with one INSTANCE. Its get() returns a new MediaRecorderFactory on every call, and its static create() hands back INSTANCE. Both the implemented interface and the return type of create() are Provider2<MediaRecorderFactory>, imported from unnamed. It is unclear why this second provider type exists. Because of it, the factory is not a javax.inject.Provider, and any caller typed against the standard interface cannot take it. I switch the import to javax.inject.Provider and use that type in the implements clause and in create()'s return. The get() body and the INSTANCE pattern stay as they are.

A single file cannot move alone, because mixed types would break callers. TimeProvider_Factory, MainThreadImpl_Factory, JellyBeanAacEncoder_Factory, the voip factories and similar ones follow the same pattern and need the same edit. Every caller that stores the result of create() in a Provider2 variable still needs a look. Whether Provider2 can then be deleted also needs checking. A test should confirm that create() returns the INSTANCE singleton, is assignable to javax.inject.Provider, and that get() still returns a distinct new instance on each call.